If a screen's saved playlist file holds something that is not a saved list, reopening that screen does not get back its tracks. It should rebuild the list from the bundled arrays and feed instead, so a damaged save never leaves users without their tracks.

Right now, after loadPlaylist runs with a max age, the playlist manager treats playlistFile.hasFailed() the same as a cancel and sets CANCELLED_LOADING. A file that cannot be parsed counts as failed, so it is reported as a cancelled load. The rebuild from the arrays and feed then probably never runs, and the screen gets no list. The fix is to check playlistFile.isCancelled() in that condition. A real cancel, whether from the cancelled flag or from the builder, still reports as cancelled. A failed read should then fall through to building the list fresh. The comments that say a busy file counts as cancelled become wrong, so they go.

For the test, I open a screen once and take it through pause, stop and destroy so a save file exists. Then I run the device and overwrite the screen's "_playlist.json" in the files dir with plain text. When I reopen the screen, the list should show the five rows a normal build gives. Because the test is keyed on screenClass, every screen in ScreensTest gets checked.